Downloading an APK from the in-app web view uses the wrong networks. With the Wi-Fi-only preference on, it downloads only over mobile data, and with it off, only over Wi-Fi. Wi-Fi-only should mean Wi-Fi only, and off should allow both networks.

In WebviewActivity, the download request sets its allowed network types from the flag, but the condition is inverted. When wifiOnly is false it passes NETWORK_WIFI, and when it is true it passes NETWORK_MOBILE. So a user who asked to save mobile data gets a download that runs only on mobile. A user who allowed mobile gets one stuck waiting for Wi-Fi. Simply swapping the two constants would fix the first case, but the second would still lock the download to mobile only. What the preference means is "Wi-Fi only" versus "any network", so the non-Wi-Fi-only branch should OR NETWORK_WIFI with NETWORK_MOBILE. The rest of the request stays as it is: destination, MIME type and notification visibility.

A test should enqueue a download with the preference both on and off. It should then check the allowed network types on the recorded request, probably through Robolectric's ShadowDownloadManager: NETWORK_WIFI alone when Wi-Fi-only is on, and both bits set when it is off. Other places that build DownloadManager requests from the same preference still need a look for the same inversion.